Opening a shared-hand link fetches the hand with the old `sharing` types (`ShareHandResponse`, `fetchSharedHand`). Share-hand code now lives in the app's own `sharehands` package. The link flow should use that package. When the fetch hits a network error, it should show only the incompatible-version message and not also try to open the hand with nothing.

Right now `run()` in `ShareHandFetchThread2` calls `fetchSharedHand(shareId)` and gets back a `sharing.ShareHandResponse`. If that throws `NetworkException`, it posts `IncompatibleVersionRunnable`. It then falls through and also posts `ShareHandLinkOpenRunnable` with a null response. A failed fetch therefore queues two UI runnables. The existing comment even says so. `ShareHandService.fetch` in the `sharehands` package returns an `ExternalShareHandRequest`. I am changing its signature to declare `NetworkException`, so the existing catch here stays valid.

I'll switch the call to `fetch` and retype the local variable. `ShareHandLinkOpenRunnable` is changing to take `ExternalShareHandRequest`, so the handoff matches. I'll add a `return` in the catch rather than null-checking before the second post, because a null response is still possible without an exception. `fetch` returns null when there is no server content or no match, and `ShareHandLinkOpenRunnable` should keep receiving that null case as it does now. A test should pin down that a thrown `NetworkException` posts only the incompatible-version runnable. It should also check that a null or non-null result posts exactly one open runnable. `GtoRunoutActivity` and the other callers move to the new type as well.